The resource tests only check a theme today. Nothing makes sure every string, colour and dimension in the generated R class actually resolves at runtime. We want the tests to catch a broken or empty string, a colour that won't load, or a zero or negative dimension before they ship.

The test class already has a `context`, probably a `resources` handle, and a helper `id(field)` that turns a reflected R field into a resource id. Its existing checks cover the `Ct108NotitleTheme` style, for example that a `Dialog` built with it is not floating. Nothing walks the value resources. Listing names by hand would go stale, so I'll reflect over `R.string`, `R.color` and `R.dimen` with `getDeclaredFields()`, so new entries get covered automatically.

Strings must read and be non-empty. Colours only need to resolve through `context.getColor`, because any int is a valid colour. Dimensions must be strictly positive via `resources.getDimension`. I'll pass `field.getName()` as the assertion message so a failure names the offending resource. I still need to confirm that the R classes here contain no synthetic fields and that no dimension is meant to be zero. Either would break these loops.